The weather map screen has fallen out of step with the components it drives. The frame info now carries its extent as bitmap bounds. The animation view exposes its GL thread and render-request flag under different names. The tile layer takes a tile provider from the tile factory. The fronts marker placer refreshes through a different call. As a result the screen no longer builds. It should work against the current APIs and behave exactly as before: the wind frame split into left and right halves, the GL thread woken when animation starts, and the tile layer switched on or off with the animation state.

Today the screen takes the frame's extent from mapState.info.bounds. It clamps north to at most 85.05113 and south to at least -85.05113. It takes the middle longitude as half the west–east span added to west, then builds leftBounds and rightBounds for the overlay layer from those values. When animation starts, it reads animationView.renderThread, sets renderRequested under the thread's lock and calls notifyAll on the lock. It then clears tileLayer.tileOverlay and refreshes. In the other branches it sets tileOverlay from tileOverlayFactory.createOverlay(mapState) or to null. At the end it calls scheduleUpdate on the fronts marker placer.

None of those names match what the collaborators offer now. The GL view is a GLTextureView whose thread is reachable as glThread, a lateinit property set in setRenderer. That view wakes its own thread with a cast of the lock to Object before calling notifyAll. So the lock is typed so that Kotlin does not see notifyAll on it directly, and I need the same cast here, using java.lang.Object. The flag the thread waits on is requestRender. The tile factory is now tiles.TileFactory, and I import it under the existing TileOverlayFactory alias so the constructor parameter and its uses keep their names. Its method is createMarker, and the tile layer's property is tileProvider. The frame info exposes bitmapBounds, and the placer's refresh is update.

I am choosing to rename at the call sites and not wrap the new APIs in adapters that keep the old names. The screen is the only consumer I am touching, the import alias already covers the type rename cheaply, and a shim would only hide which component is being called. The arithmetic stays as it is. minY still takes the clamped north and maxY the clamped south, and maxX is still the midpoint. I only switch the source to bitmapBounds, on the assumption that it is the extent the frame bitmap actually covers, which is what the overlay halves must match.

Edge cases. animationView is lateinit, so the wake-up throws if the view has not been assigned, and glThread on the view is itself lateinit until setRenderer runs. The order of the existing code stays the same. The flag and notifyAll remain inside one synchronized block on the same lock, so a GL thread that checks the flag before waiting cannot miss the signal. The comment about that stays true. Latitudes outside the Mercator limit are still clamped in both halves.

I still need to check a few things. Does update on the marker placer keep the asynchronous behaviour that scheduleUpdate had? PrinotroMarkerPlacer launches on Dispatchers.Main, so probably yes, but I need to confirm which method backs update. Does refreshTileOverlay still exist on the tile layer with the same meaning once tileProvider is set? And does createMarker return the provider type the layer expects? The surrounding map fragment is also being realigned with aliases, so the screen's constructor arguments probably need a look there as well.

A test should pin down the split. For a frame spanning west 10 to east 50, the boundary between leftBounds and rightBounds sits at longitude 30, and both halves share the clamped latitudes. It should also check that starting the animation sets requestRender and nulls tileProvider, and that the other branches install the provider from createMarker or clear it.